Three Rosen pearl cases misbehave or are not covered by tests. A pearl held in the offhand can still be attuned when the player's inventory is full, even though using it frees no slot for the attuned result. A thrown pearl recreated from saved data after a world reload has no relocator to return to and must not linger. An attuned pearl that is bound to no relocator should not be thrown at all: it should not be consumed and should not start a cooldown. I want all three pinned down in the pearl tests so they do not regress.

In RosenPearl's useOn, the check that refuses attunement when the inventory is full applies only when heldItem.getCount() > 1. The reasoning is that a single pearl is removed before the free slot is searched for, so its slot becomes room for the attuned pearl. That holds only for a pearl in the main inventory. An offhand pearl lives outside the slots getFreeSlot looks at, so removing it frees nothing. With a full inventory, the attuned pearl then has nowhere to go. I am widening the condition to also refuse when context.getHand() is InteractionHand.OFF_HAND, and I am updating the comment to say why.

For the test, I am extending the existing full-inventory case in RosenPearlTest. The shift-click on BlockPos(3, 65, 0) with the main-hand stack already leaves the count at 3. After that, I put a single pearl in the offhand and drive game.player.gameMode.useItemOn directly with OFF_HAND and a BlockHitResult on the top face of that block. I do this because the existing useOn helper probably always uses the main hand. The assertion is that the offhand stack still holds 1 pearl.

The thrown-pearl test already shows a pearl vanishing once its target is gone. A reload is a different path. EntityInit.THROWN_ROSEN_PEARL.get().create(game.level) builds the entity through its type, so it carries no relocator reference. I still need to check that ThrownRosenPearl handles a missing relocator by discarding itself rather than dereferencing null or flying forever. The test adds such an entity at the old spot, ticks 10 times, and asserts that no ThrownRosenPearl remains.

Last, an attuned pearl carries its binding in its data, and a freshly made ItemStack of ATTUNED_ROSEN_PEARL_ITEM has none. The use path probably needs to bail out before shrinking the stack or calling the cooldowns. I still need to look at where that check sits in the attuned item. The new test calls game.use on such a stack and asserts two things: the count stays 1, and the player's cooldowns do not report the item as on cooldown. That second assertion catches a cooldown applied even when nothing is thrown.